The sign-in tests in SignInJobsTest type a login and password and tap sign in by hand, over and over. The C4, C5, C6 and C8 tests also repeat the same lines to launch the app, sign in as ivan, wait for the set-PIN offer and enter the same PIN twice. SignedInApp.signIn does the same typing internally. This copying makes the tests long and means a change to the login screen would have to be fixed in many places. I want each test to state its intent in one line while behaving exactly as it does now.

Right now every test that goes through the login screen writes out the same three calls: app.type on R.id.login, app.type on R.id.password, then app.click on R.id.sign_in. This appears in the wrong-password case, in c3 with olga's one-time code, in the petr password-change paths (c9 and the device-switch test), and again inside the PIN tests. SignedInApp.signIn also begins with those three calls before it waits for the set-PIN offer or the dashboard and skips the offer. The typing is identical everywhere, and only the credentials change.

This belongs on SignedInApp itself, because the sequence is about driving the login screen and the class already owns type and click. I'll add a public submitLogin(login, password) there that only types and taps, and have signIn call it before its existing wait and skip logic. I can't just reuse signIn in the tests. It always waits for the set-PIN offer or the first page and then cancels the offer, but these tests need to stop at other screens: the "Wrong login or password" refusal, ConfirmFragmentKt, ChangePasswordFragmentKt, or the set-PIN offer itself. So the thing to share is the bare submit, with no waiting attached. Each test keeps its own waitFor afterwards.

The second repeated block is in c4, c5, c6 and c8. Each launches SignedInApp, signs in as ivan with Secret-123, waits for SetPinFragmentKt, and calls tapPin twice with "2580". I'll turn that into a private helper in the test class, signInSettingPin(pin). It assigns app, submits the login, waits for the offer and taps the PIN twice. It has to assign the field app, not a local variable, because the rest of each test and the logOut helper use that field. It declares throws Exception because launch is called in tests that already declare it.

There are a few ordering details to keep. In c5 and c8, enrolFinger() runs before the launch, and it still has to come before the helper call so the finger is enrolled when the app starts. After the helper, c5 calls touchSensor and c8 waits for the biometric prompt and cancels it, the same as before. The helper stops right after the second tapPin and does not wait for the first page, because in c5 and c8 the finger prompt appears first. Each caller keeps its own app.waitForFirstPage(). The PIN is passed in rather than fixed to "2580", so a test can use another PIN later, but the login stays ivan, which is the only user these four tests use. c3, c9 and the device-switch test keep their own SignedInApp.launch() and only switch to submitLogin, because they use other users and stop elsewhere.

Any other callers of signIn in the project keep the same behaviour, since signIn still types, taps, waits for the offer or the dashboard, cancels the offer when it shows, and waits for the first page. The comment on signIn stays accurate. I'll give submitLogin a short doc comment saying it only types the login and password and taps sign in.

No new test is needed, because this is a refactor. The existing tests are the check. The refusal test should still see "Wrong login or password" with no server sessions. c3 should still reach ConfirmFragmentKt and its countdown. c4, c5, c6 and c8 should still reach SetPinFragmentKt and then the first page or the finger prompt. The petr paths should still land on ChangePasswordFragmentKt. If all of these pass unchanged, the extraction kept the behaviour.